The base output-file port's outputData writes nothing useful: each data pack comes out as an empty line, so any output file that relies on the inherited method instead of overriding it loses its data. The shared writer should put each pack's real content in the file, the same way the float, int and double writers already do.

Right now outputData in OhOutputFile declares an empty str, calls makeStringData(str, pack) for the pack stamped at OhTimePointMin and for every pack from k up to _numOfDps, then prints str plus OhConst.NEWLINE. Java strings are immutable, so makeStringData cannot fill the caller's str. Whatever it builds is lost, and only the empty string and the newline reach the file. The typed subclasses avoid this only because their own outputData overrides write each pack through dpack2Ofile.

Rather than change makeStringData to return a value, which would touch every subclass and the abstract signature, I'll have the base method cast each pack to OhDataPack and call dpack2Ofile(pw), followed by pw.print(OhConst.NEWLINE). That matches the subclasses, and the str local goes away. The Min-time pack still needs its separate write, because the later loop skips it. I'll also reword the subclass javadocs so they no longer describe their overrides as differing from the base. For a test, I'll pair an anonymous OhOutputFile with an empty makeStringData with an OhSendDouble. After two sends, its last two lines should read "2003 0 0.0 2.5" and "2003 60 0.0 8.0", checked alongside the existing writers.